Code obtains coroutine dispatchers from the injected DispatcherProvider through properties. The provider should expose the IO, main and default dispatchers as methods instead. Every caller, including the application class that clears Glide caches, has to keep compiling and behave exactly as it does today.

Right now DispatcherProvider declares ioDispatcher, mainDispatcher and defaultDispatcher as abstract vals. AppDispatcherProvider overrides them with Dispatchers.IO, Main and Default. In the application class, the lazy appScope is built on mainDispatcher. The memory-trim handler clears Glide's memory cache on mainDispatcher and its disk cache on defaultDispatcher. I am switching the interface to getIoDispatcher(), getMainDispatcher() and getDefaultDispatcher(). I am not keeping the properties alongside the methods: in Kotlin, a val named mainDispatcher and a function getMainDispatcher() would clash on the same JVM signature. So this has to be a clean switch, and every access site moves to a call.

In AppDispatcherProvider the fields become private and the getters return them, so each call still returns the same stored instance. The application's behaviour does not change. appScope stays lazy, so the provider is still read only after injection. Other call sites need the same update, such as the dashboard data layer, the list differ, the barcode analyzer and controller, and the canned API. Any test fakes that implement the provider probably need it too and are worth a look. A test should check that each getter returns the expected dispatcher, and that repeated calls return the same instance.